Play-time records for ad courseware are wrong. When playback buffers and then becomes ready, the recorded start time moves to the later moment, so time is lost. When a video plays through to the end, the span is not closed cleanly. A later pause can also send the same span again. Each play-to-pause or play-to-end span should be uploaded exactly once, with its true start time.

Right now onPlayerStateChanged in TrainADDetailActivity resets beginTime whenever playWhenReady is true. ExoPlayer reports buffering and then ready with playWhenReady still true, so the start is overwritten with the later time. The ended state also arrives with playWhenReady true, so it restarts the span when it should close it. The else branch only checks that the lateinit beginTime is initialized. After one upload it stays initialized, so any later pause or stop uploads again with the old start time. I want the span to be an explicit open/closed value. I'll make beginTime a plain string that defaults to empty, where empty means no span is open. Playback only sets it when it is empty. STATE_ENDED is treated like a pause: if a span is open, upload it through uploadRecordLog and then clear beginTime. This also replaces the isInitialized check.

TrainDetailActivity has the same overwrite-on-ready problem, so it gets the same guard: only set beginTime when it is empty. Its own uploadRecordLog probably needs to clear beginTime too, and I still need to look at that. Tests should pin down four things. Buffering followed by ready keeps the first start time. Reaching the end uploads exactly once. A pause after the end uploads nothing. A pause before playback has ever started uploads nothing.